DensityUtil2 carries many alias methods that all do the same thing: several names each for dp/px conversion, screen width, event tracking and byte conversion. Callers use them inconsistently. Keep one name per operation and move every caller to it, so the utility stays small and readable.

CategoryHistoryDb converts category data to a blob with DensityUtil2.toBytes when it stores a history entry. When it reads an entry back, it turns the blob into categoryData with DensityUtil2.fromBytes. These two names are probably thin aliases of serialize and deserialize, like the trackEvent, logEvent and getScreenWidthPx wrappers that only delegate to onEvent or getScreenWidth. Once the aliases are gone, this file no longer compiles unless it calls the canonical methods directly. I could keep the aliases as deprecated, but then the duplication I want to remove stays, so I'd rather rewrite the call sites.

The risk is the data already on disk. Rows in the history table were written through toBytes, so serialize and deserialize must use exactly the same byte format. I still need to confirm that toBytes and fromBytes only delegate. Every other caller of the removed names needs the same rewrite, and the compiler will point them out. A test should round-trip an entry through the store and lookup paths. It should also check that a blob written by the old path still deserializes to equal category data.